The coroutine that sets the alarms-list and create-alarm visibility flags from the current back stack entry is harder to read than it needs to be. Its locals have vague or misleading names, such as latest and latest2, and currentRoute, which actually holds the route from the second read. It also reads route id fields whose values it never uses, and it stores results in temporaries used only once. I want this code tidied so a reader can see what it does at a glance: two reads of the entry and two flag updates. The observable behaviour must stay exactly the same.

Right now create() copies backStackEntry, onAlarmsList and outsideCreateAlarm into locals and passes those into a new AlarmsVisibilityUpdater. invokeSuspend reads backStackEntry, takes the destination's route string, and sets onAlarmsList to whether that route equals "AlarmsList". It then reads backStackEntry again and sets outsideCreateAlarm to whether that route differs from "CreateAlarm". Along the way it assigns AlarmsListRoute.routeId and CreateAlarmRoute.routeId to ints it never uses, and it boxes each comparison into a Boolean local just to pass it to setValue. The names hide the structure. latest2 and currentRoute make the second read look like the main one, when the two reads simply feed the two flags in order.

I'll rename the locals to firstEntry/firstRoute and secondEntry/secondRoute so the two separate reads of backStackEntry are obvious. I'll inline the comparisons into the setValue calls, drop the unused route id locals, and pass the fields straight into the constructor in create(). I'm keeping the shared destination variable and the null handling as they are. A null entry or destination still gives a null route, which makes onAlarmsList false and outsideCreateAlarm true. The comment tying "CreateAlarm" to AppNavGraph stays. I'm making the same kind of cleanup in AppNavGraph and VisibilityObserver, so the naming matches across the navigation code.

The one point that needs care is dropping the routeId reads. A comment in AppNavGraph says such a read only initializes the route class, so removing it can change when that class is initialized. The routes are compared and registered by string literals, so probably nothing depends on that timing, but I still need to check whether any route class initializer has side effects. A test should pin down the flag values for entries on "AlarmsList", on "CreateAlarm", on another route, and for a null entry.